When a player switches accounts inside a game, the SDK still treats the new account as already verified. The real-name status recorded for the first account carries over, so the new account's first purchase goes straight to the pay dialog without asking for its real name. Real-name status should belong to the account that gave it, and each newly signed-in account should be asked for its own.

At logout, SdkUtils reports the logout, stores the current uid under AppHolder.uidKey, clears gameIcon, resets the HSSDK flags and clears dialogMap. It does not touch the real-name status stored under AppHolder.statusKey. That value probably decides whether a pay request opens the real-name prompt or goes straight to PayDiagFragmen, so after a switch_account the next login inherits it. The smallest correct fix is to remove statusKey from PrefsStore in the same logout path, next to the other per-session state. I could instead key the status by uid, but nothing else here is keyed that way. Clearing it also matches what already happens to the neighbouring flags. Whether the status is later re-fetched from the server for a returning account still needs a look.

For the test in PayFlowTest, I am pulling the sign-in steps out of setup into a logIn helper so a second fresh account can be signed in partway through a test. The new test pins down the full sequence. The first account's first pay shows the real-name prompt. After filling it in, a second pay opens the pay dialog directly. Then the test switches accounts and logs in as someone new. Its first pay must show the real-name prompt again, with the pay dialog not added.